The download manager screen and its tests compare the download's status against bare integers: 0 for downloading, 1 for paused, 2 for complete, 4 for error. The meaning of each number lives only in comments or in the reader's head, and those comments can drift from the real values. The download class already defines named status values, but they are private, so nothing outside it can use them. Screen logic and tests should read and compare statuses by name, so that the code explains itself and stays correct if the values are ever renumbered.

Right now `DownloadManagerScreen` switches on `download.getStatus()` with `case 0`, `case 1` and `case 4`, each labelled by a trailing comment. `render` checks `== 4` to show the error message on the bar, and `update` checks `== 2` to move from downloading to unzipping. The comment in `actionPause` and the one above the switch also talk in "status 0", "status 1" and "2". The cause is simple: `Download` declares DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR as private static final ints, so callers have to repeat the literals.

I plan to make those constants public rather than add an enum or a set of boolean getters. An enum would change the return type of `getStatus()` and whatever else depends on it, and predicates like `isPaused()` would add API for each state. Public compile-time int constants still work as `case` labels, so the switch keeps its shape and behaviour. Nothing changes at runtime: same values, same branches, and the default branch still disables everything for any other status, CANCELLED included. The comments should be reworded to use the names, and the per-case comments can go because the labels now say it.

`DownloadManagerTest` also uses the literals: it waits for `getStatus() == 4` after the 404, asserts `1` after Pause, and waits for `== 2` before unzip. These should switch to `Download.ERROR`, `Download.PAUSED` and `Download.COMPLETE`. The existing tests then cover the change: the missing-file case, pause/resume with a Range request, and completion followed by unzip should all pass as before. It is worth checking the rest of the project for other numeric status comparisons.